The generated binding classes wrap every inflateInternal result in an explicit cast to their own type. The casts add noise across many files and probably trigger redundant-cast warnings. The static inflate helpers should return the result directly, with behaviour unchanged.

Right now each static inflate overload in ViewPatientDetailBinding casts the result of ViewDataBinding.inflateInternal to ViewPatientDetailBinding before returning it. The same is true of DialogRatingBinding, ViewOrderBinding, ActivityEditProfileBinding and the other binding classes. The cast only makes sense if inflateInternal hands back a plain ViewDataBinding. If it is generic in its return type, the compiler can infer the type from the declared return type of each method, and the cast is redundant. I still need to confirm which signature inflateInternal has in the data-binding library this project builds against. If it returns the base type, dropping the cast will not compile.

Assuming the generic signature, I only drop the casts. The arguments stay as they are: the layout id, root, attachToRoot, the component, and the null/false pair in the two-argument overload. The existing comments and the @Deprecated and @NonNull annotations also stay. Since many binding classes repeat the pattern, I apply the same edit to all of them so they stay consistent. There is no runtime change, so compiling is the main check. A test should show that inflate still returns a non-null binding of the right class, both with and without a parent.